When a page is opened for the very first time, there is no saved playlist yet, and that path goes unchecked. Tapping a track must still play the page's own tracks, starting with the first title the page defines. The resulting playback notification must reopen that same page, marked as coming from the notification. Today the playlist built on a first start may not keep the page it belongs to or its shuffle setting, which would break the notification link. A returning user with a saved list sees none of this, so the fresh-install case needs its own coverage.

Right now `AudioPagesTest` always writes a `<name>_playlist.json` in setup through `Playlist.PlaylistLoader` before it builds the page's activity. That file holds the four fixed tracks (two tones, a remote mp3, a live stream). So every test runs against a saved list, and no test covers the path where the manager has nothing saved and must expand the page's own resource arrays. The notification test only passes because the saved expander carries `ownerClassName`. The expansion from a seed probably drops `ownerClassName` and `shuffleMode`. Then the notification's content intent has no page to point back to. The companion assertions in `PlaylistManagersTest` check exactly those two fields after `createPlaylist`.

The test is parameterized per page and the activity is built inside setup, so I can't delete the saved file afterwards: the page may already have read it. A separate test class would duplicate all the server and host wiring. So I'll add a JUnit `TestName` rule and skip the seeding when the method name starts with "firstStart". A short comment will say why. The notification test gets renamed to `firstStartPlaysFromThePagesArraysAndTheNotificationOpensThePage` so it falls under that prefix. Every other test keeps the saved list and behaves as before. The prefix is a naming convention, which is a little fragile, but it stays local and readable.

The test should pin down two things. First, clicking row 0 and running the host plays the first entry of the page's `<name>_track_titles` array, looked up with `getIdentifier`. That means every page under test has to define that array, or the lookup fails. Second, the foreground notification's intent targets the page's class and carries `fromNotification` as true. The fix to keep the owner and shuffle mode through expansion belongs in the playlist code, and the manager tests cover it.